A feed item view in the "guess you like" recommendations is reused for different books. When a book has tag type 0, the view skips the tag update, so it keeps showing the previous book's tag. A book with no tag should show no stale tag.

Right now setBookTag only acts when the tag type is nonzero. It maps 1 to 10, 2 to 12, 3 to 14 and any other nonzero value to 0, then passes that code to Utility.BookTagUtils.setBookTag on tagView. For type 0 it does nothing. Because these item views are probably recycled, a view that showed a tag for an earlier book keeps that tag when it is rebound to an untagged book. That is the cause of the stale tag.

The fix is to add an else branch that calls the same utility with 0, the code the method already uses for unknown nonzero types. I prefer this to hiding tagView directly, because the utility probably decides how code 0 is shown, and going through it keeps the behaviour the same as other untagged cases. I also update the method comment so it no longer says type 0 returns early. A test should bind a type-1 book and then a type-0 book to the same view, and check that tagView ends up in the same state as for an unknown type.